The login tests only cover the happy path, so several behaviours of the right-hand login menu can break without anyone noticing. Nothing checks that a malformed phone number or a too-short password is rejected with the right message before any request goes out. Nothing checks how an unknown number refused by the server is handled, or that opening the login from the left menu slides over to the login menu. The same gap applies to the "remember number" box when it is unticked and to the clear icon on the phone field. These paths need tests so they stay reliable.

The existing tests drive the login form through the logIn helper, which types a phone number and password into the right menu's form and presses login. The assertions then look at UserSession, the LOGIN_INFOS shared preferences, and the actions recorded by the fake server. What is covered today is a successful login that saves "13800000001" under UserNos, plus the activity flows. Local validation, server-side rejection, menu navigation and the form's small controls are not exercised, so I want tests that fix their current behaviour in place.

For validation, I type a ten-digit number and expect the latest alert dialog to read "请输入正确的手机号!". I then type a five-character password and expect "密码不能小于6位,请核对后重新输入!". The important part is that neither case reaches the server, so I assert that CmbcRondom.shtml is absent from server.actions(). That action is probably the first request a login makes. After that I use a number the fake server presumably does not know, 13900000009, and expect "该手机号尚未开通手机银行" with the session still logged out. I still need to check that the fake server really answers that number this way.

For navigation, showMenu opens the left menu and toLogin should move to the right one. The sliding menu only exposes the unclearly named i() and j() as state checks. I read them as left-showing and right-showing, which is an inference I should confirm before relying on it. I advance the clock with runFor, 400 then 1000, so the animations finish.

The last test unticks save_user_no_checkbox and logs in. It checks that the login still succeeds and that UserNos ends up empty, meaning nothing was remembered. On the same form the toggle_image clear icon should be visible while the phone field has text. Clicking it should empty user_no_edit and hide the icon with GONE. Only the test class changes, and no production code is touched.